Our logging calls are inconsistent. The same helper is reached through several entry points: a plain one-argument call, a tagged variant, and another tag variant elsewhere. The team search screen mixes them, and so do the invite and square-confirmation screens. This makes call sites harder to read and grep, and harder to move to a single debug level that can later be filtered or turned off in release builds. Debug logging on the team search screen should go through one debug-style logging call. Tagged messages should keep their tags, and every message text should stay exactly as it is.

Today the search screen logs in two ways. `Logger.log` takes a single string and is used in `addInvite` and in `onCreate`, where it prints `currentTeamId` and `inviteList`. `Logger.logWithTag` takes a tag and a message and is used in the item click listener, in `onScroll`, and twice in `onSuccess`, always with the literal tag "SearchTeamActivity". Other screens also use a third name, `logTag`, for the same tag-plus-message idea. None of these calls affects behaviour. They only emit diagnostics, but their spread makes the logging surface wider than it needs to be.

I want every call site to use one debug method, `Logger.d`, with two overloads: message only, and tag plus message. That mirrors Android's own `Log.d` shape, so it is familiar. It also means a later decision about debug output happens in one place. I could keep `logWithTag` and just alias it, but then the naming stays split and new code keeps picking whichever it finds first. Routing everything through `d` is the cleaner end state. Some other screens are already moving their calls to the same `Logger.d` form.

On this file the mapping is mechanical. `log(msg)` becomes `d(msg)`. `logWithTag(tag, msg)` becomes `d(tag, msg)`, with the same tag string and the same concatenated message, including the multi-line `onScroll` text and the Chinese labels. I will not touch the surrounding logic: the null and empty check in `addInvite`, the reset of `pendingTeamIds`, the creator comparison against `group_creater`, and the progress bar being hidden for every request type all stay as they are. One detail to keep in mind is what tag the one-argument overload uses. If `log` currently applies some default tag, the single-argument `d` should probably apply the same one, so filters people already use in logcat still match. I still need to check that inside the Logger class itself.

Beyond this screen, every other caller of `log`, `logWithTag` and `logTag` across the project needs the same treatment before the old methods can be retired. Those include the invite member screen and the square confirmation screen. I need to search the whole codebase rather than trust the screens I already know about. I also need to confirm the `Logger` class really provides both `d` overloads with the parameter order tag first, then message. A swapped order would compile silently, because both parameters are strings. That would put messages into the tag field and make logcat filtering useless.

A test should check that `Logger.d(tag, msg)` writes the given tag and message unchanged, and that `Logger.d(msg)` writes the message under the expected default tag. A compile-level check that no remaining references to the old method names exist would catch missed call sites. On the search screen itself, behaviour should be identical: clicking an item still routes by creator, and search results still populate the list.